The content loaders still use raw `Function` types, so every `apply` takes and returns `Object`. They also depend on the old `app.shared.FileUtils` helper and on direct field access like `torveRiaId.value` with a `String` cast. Review content loading should be typed end to end, from `ContentDir` to `TorveRiaContent`. It should use the shared file-reading utility and the id's typed accessor, so misuse shows up at compile time.

Today `ReviewContentsLoader` implements the raw `Function`, so `apply(Object)` returns `Object`. Callers get no type help and have to cast. It builds the content path from `(String) torveRiaId.value`, which hides a possible ClassCastException behind the comment that the value must be a String. It reads `contents.json` through `FileUtils.load`. The sibling loaders (`LessonContentsLoader`, `LocalLessonsLoader`, `LessonContentsFileLoader`, `ReviewContentsExistsMapper`, `HashFileReader`) are moving the same way. They take typed `Function<In, Out>` signatures, `getRawValue()`, and `UtilsKt.readText`. So this class should match them rather than stay the odd one out.

I'll parameterize the class as `Function<ContentDir, TorveRiaContent>` and narrow `apply` accordingly. I'll switch to `getRawValue()` and `UtilsKt.readText(jsonFile)`. The existing `catch (FileIOException e) { throw e; }` only compiles if `readText` still declares or can throw that checked exception. That needs a check, or the catch has to go. The `(ContentDir) o` cast becomes redundant but harmless. Rx call sites of `map` should still compile, though any casts there on the result can now be dropped. A test should confirm that loading a fixture directory yields a `TorveRiaContent` for the right id. It should also confirm that a missing or unreadable `contents.json` still surfaces as an error rather than empty content.